The map gallery class no longer fits the shared contracts used across the server code. It still declares the old map-host interface, which the related map collections and elements are dropping for the common update/persistence interface. It also still overrides the field-renewal hook under its old name, although the base hook is being renamed in the sibling map classes. The gallery, and the nested class inside it, should satisfy the common interface and keep their renewal overrides wired to the base hook. Copies must still get their own value boxes, and persistence, equality and label-style updates must reach the gallery's existing logic.

Today MapGallery implements IMapHost and overrides renewValueFields, calling the super version first. It then swaps in fresh Boolean and Int32 boxes for fields such as highlighted, currentLevel and maxDetailLevel. A nested class does the same for its layout Bounds and leaves context and owner shared. The related collections and elements are moving from IMapHost to Updatable, and their hook is becoming initFields. The gallery has to follow. Otherwise it no longer matches what callers expect, and its @Override annotations on the old name probably fail to compile once the base class renames the hook.

I plan to switch the implements clause to Updatable and add thin delegating methods rather than renaming the gallery's own methods. serializeProperties forwards to saveState, casting the PersistableContext to GalleryOptions. isEqualTo forwards to netEquals, and applyRepaintFlags forwards to setLabelStyles. That way existing internal callers of saveState, netEquals and setLabelStyles keep working untouched. The cast is the edge case: a context that is not a GalleryOptions would throw a ClassCastException. I probably need to check that every caller passes GalleryOptions. Both renewal overrides get renamed to initFields, keeping the super call first. The bodies stay the same, so no value box is left shared after a copy.

The Updatable interface and every base class of these types need a look, to confirm they declare initFields and the three methods with matching signatures. Any other file still referring to IMapHost or renewValueFields needs updating too. A test should copy a gallery and check that its value boxes are distinct instances from the source's, including the nested layout Bounds. It should also check that serializeProperties with a GalleryOptions reaches saveState, that isEqualTo agrees with netEquals, and that applyRepaintFlags changes the label styles.